The app sends no analytics events and shows no in-app messages through CleverTap, because the SDK is never started when the app launches. It should be ready at startup using the account configured in the manifest, so events from any screen are captured from the first launch.

Today `App.onCreate` only does per-process setup. It computes `drmLevel` through `ErrorCodeHelper.getDrmLevel()` and gives each run its own behaviour-log id with `LogBehaviourManager.setLogBehaviourUUID(androidId + System.currentTimeMillis())`. Nothing starts CleverTap, so events logged later have no initialised SDK to go to. Starting it lazily from the first screen that logs an event would miss app-launch and in-app triggers and would need a guard in every caller. Putting it in the Application keeps it to one place, like the existing `ErrorCodeHelper` setup. I plan a single `CjmManager.init(this)` call placed after the log UUID is set.

The account credentials come from the manifest, not from code, so the manifest meta-data and the CleverTap dependency probably need adding, and that still needs a look. `CjmManager` should guard against being initialised twice. A test should check that after `App.onCreate` the manager reports itself initialised and that a second init call does nothing.